The ticket payment list does not build: the adapter and its pay-click action refer to classes by names and paths that do not resolve. The pay button on each ticket row should invoke the adapter's current pay callback with that row's ticket.

Right now `TicketHolder` is a plain nested class inside `TicketPayAdapter`, so a holder has no link back to the adapter or its `onPayClick`. The adapter imports `TicketPayViewHolderBind` from the life adapter package, which probably does not exist there. The click action class, `TicketPayClickAction`, imports a top-level `TicketHolder` that is really nested in the adapter. I will correct the action's import to the nested holder. In this file I will alias the import of `TicketPayClickAction` to the old name, so the existing usage, probably in the bind code, stays as it is. The other option is to pass the callback straight into the action, but that changes its constructor and every caller.

I will make the holder an `inner` class with an `adapter` property, so the action can reach `onPayClick` through the holder. Because `onPayClick` is a nullable `var`, reading it at click time picks up any later reassignment, and the code must handle null. I still need to check that the action actually reads the callback through `viewHolder.adapter`. A test should check two things: a debounced pay click calls the callback with the bound ticket, and a null callback is ignored without crashing.